The view binding classes are being renamed to a consistent naming scheme, and the legacy list item's binding gets a new name. LegacyItemBinder still refers to the old binding class, so it no longer compiles. It needs to bind a legacy item view through the renamed binding, with no change in behaviour.

LegacyItemBinder is a Function1 adapter shared through INSTANCE. Its invoke casts the argument to View, runs Intrinsics.checkNotNullParameter on it, and returns ItemLegacyBinding.bind. INSTANCE passes arity 1, the binding class, the name "bind" and a descriptor string to the MethodReference constructor. The other binders are being moved to their renamed bindings the same way, for example ItemMallBinding to MallItemBinding and ItemArtManagerBinding to ArtManagerItemBinding. Once the legacy item binding class is renamed, every reference here to ItemLegacyBinding breaks. I could keep an alias class under the old name, but that would leave two names for one binding. Instead I point the import, the class literal in INSTANCE, the bind call in invoke and the Javadoc at LegacyItemBinding.

The descriptor string still names ItemLegacyBinding. The sibling binders keep their old descriptor text too, so whether any of these strings should follow the rename needs a separate look. Any other code that imports the old binding name probably needs the same update. A test should check that invoke on an inflated legacy item view returns a LegacyItemBinding. It should also check that a null argument still throws from the null check before bind is reached.